The group chat screen's websocket callbacks use parameter names that misdescribe their values. The read-receipt callback calls its argument a read state, but it is an id passed to the server. The history and online-list responses call their first argument a message id, but it is the request id, and the paging logic depends on it. The names should match what the values are, so the code can be read correctly.

In the DoReadMsgListener set on mChatView, readReqWs takes an int named readState and passes it to wsManager.setUserRead. What it carries is an id, not a state flag, so the name suggests the wrong meaning at the point where we tell the server something was read. The response callbacks getMsgListResponse, getOnLineResponse and getOnLinesResponse take a String named msgId as their first argument. In getOnLinesResponse that string decides the paging: the comment says a request id ending in "More" is a follow-up page. So it is plainly a request correlation id, not a chat message id. Calling it msgId invites someone to compare it against message ids in the history list, which would be wrong.

I'll rename readState to id, and msgId to reqId in all three response overrides. This is a rename only. Java parameter names are not part of the override signature, so the interfaces and wsManager need no change. They probably still use the old names and are worth a look later for consistency. The endsWith("More") checks and the showUserListDialog/addDatas calls keep the same logic with the new name. Behaviour is unchanged, so no new test is needed. A build plus a quick look at @-mention paging, where the first page opens the dialog and later pages only append rows, confirms nothing moved.